The turn panel's dependency wiring no longer lines up with the dashboard component it hangs off. The dashboard's subcomponents now share a different marker type for construction, and the dispatcher provider has a new name. The turn panel must build and resolve its actions again, with the same dispatcher behaviour as the other dashboard panels.

Right now `TurnPanelComponentImpl` takes a `DashboardComponentImpl` plus a `ConstructorMarker`. It builds a double-checked `TurnPanelDomainActionFactory` from eight positional providers, with `appComponent.dispatcherProvider` last. It then wraps that in a `TurnPanelFactory`. The dashboard side is moving to a marker type from `app.promotion`, and it exposes the dispatcher as `coroutineDispatcherProvider`. So this constructor, and its builder, probably no longer compile against what the dashboard passes in. I could keep the old marker and add an overload. But the marker only exists to gate construction, and the other panel components and builders (traffic bar, ETA panel, trip summary list, family group list) are switching to the same type. One marker across all of them keeps the call sites uniform.

The argument order has to stay exact. The dispatcher remains the eighth argument and only its source field changes. `domainActionProvider` must still be assigned before `actionsProvider` captures it. `TurnPanelComponentBuilder` needs the same signature change. Whether `ConstructorMarker` still has any users is worth a check. A test should build the turn panel through its builder, confirm the actions object is non-null and the domain action is a singleton, and confirm the coroutine dispatcher reaches it.